The share helper still relies on the app's old avatar loader and on the old toast call. The rest of the project is moving to the shared base library's picture and toast utilities. The listener-share thumbnails, for both the normal share and the Weibo share, should get the user's head image through the common picture helper. The share-success toast should use the current toast API, so the helper no longer depends on the utilities being phased out.

Right now ShareHelper builds the UMImage thumbnail for shareListners and shareListnersWithWeiBo from AvatarLoader.getAvatarUrl(uid). The UMShareListener's onResult calls ToastUtils.showToast("") before tracking "portal_share_succeed". Other classes such as the view-pager activities and the presenters are switching from AvatarLoader to PicUtils, and from ToastUtils.showToast to ToastUtils.show. If this helper stays on the old calls, it keeps the old loader alive and may stop compiling once showToast is gone. I'll swap the thumbnail source to PicUtils.getHeadUrl(uid, 1) and import com.base.pinealagland.ui.PicUtils. The second argument probably selects a size or variant of the head image, and I still need to check it matches what getAvatarUrl returned so the shared thumbnail doesn't change resolution unexpectedly. The toast becomes ToastUtils.show(""), which keeps the same empty message.

I'm deliberately not changing the share URL, title, intro or the tracking event. Only the image source and toast call move. Uid handling stays as before: whatever getHeadUrl does with an empty or odd uid is now its behaviour, and that is worth a quick look. Any remaining AvatarLoader imports or uses in this file still need checking. A test should confirm that both share methods build a UMImage whose URL equals PicUtils.getHeadUrl(uid, 1), and that a successful share still records the tracking event.